Click-statistics reporting goes through several differently named ServiceBridge entry points. This listener calls `report`, while others call `sendReport` or `sendStatistics`. The singer page's play-all and edit-mode clicks should be recorded the same way as every other click report in the app, with their current behaviour unchanged.

In SingerSingleActionClickListener, the play-all branch copies the adapter's songs onto the activity. It then reports CLICK_ALL_PLAY with page 1 before the zero-length check, so empty lists are still counted. The edit-mode branch reports CLICK_SELECT with page 1 and then calls ensureListView. Both use `ServiceBridge.report`. Related listeners are moving from `sendReport` and `sendStatistics` to a single `addRecord`, so this file must follow. If it keeps the old name, it probably won't compile once the bridge settles on one method.

I change only the call name. The ClickReport arguments, the application context, the setPage(1) values and the placement before the empty-songs check all stay as they are. The order matters: an empty playlist still produces a record, and a null array still goes to the play path. A test should confirm that each branch records exactly one click with page 1, including when songs is empty. Other callers of the old names still need a look.